After a purchase completes on the pay screen, the other screens learn the new balance but are not told which product was bought, so anything that depends on the product, such as a subscription, does not update. Separately, PayPal disappears whenever the remote list of payment methods is missing. PayPal should stay visible unless that list is present and leaves it out.

On a successful order, PayActivity posts the credits to `statusLiveData` and 1 to `countLiveData` before calling `showPurchaseSuccess`. Nothing tells observers which product was bought. MainActivity's purchase path is also starting to post `item.productId` to `messageLiveData`, so I reuse that same LiveData here instead of adding a new channel, which keeps both purchase paths consistent. `item` can be null at this point, so I guard the post. `showPurchaseSuccess` still receives whatever `item` is. The observers of `messageLiveData` still need a look to confirm they treat the value as a product id.

The PayPal check currently hides the option when `RemoteConfig.pay == null || !contains("PayPal")`. A null list means the config is absent, and that should not remove a payment method. I change the condition to `RemoteConfig.pay != null && !contains("PayPal")`. An empty but non-null list still hides PayPal. Tests should cover four cases. A null list leaves PayPal shown. A list without "PayPal" hides it. A list with "PayPal" shows it. A success with a null item posts nothing to `messageLiveData`.